Across the app, list screens create their divider decoration with a bare literal orientation, such as 1, or 5 followed by 1. A reader cannot tell what that 1 means without opening the decoration class, and it is easy to pass the wrong number. Every divider call site should state its orientation by name, so the intent is readable at a glance.

In this activity, rvDrugs, rvAssay, rvAuxiliary and rvTreatment each get a LinearLayoutManagerForScrollView and a DividerListItemDecoration built with the literal 1. The same literal shows up in many other screens, including the two-argument form (5, 1) in PatientSelectActivity and AddDiagnosisTemplateActivity. The cause is only readability: the meaning of the magic number lives inside DividerListItemDecoration. I plan to use the decoration's named VERTICAL constant instead of the literal. I'm assuming that constant equals 1, which I still need to confirm in the class, so that behaviour stays identical. I prefer a named constant to an enum or a new overload because the constructor signatures can stay as they are.

Every call site has to change together, including the (5, …) variants, and I should search the project for any remaining literal uses. Nothing should render differently. A quick check that the dividers still draw between rows of a vertical list on these screens is enough to confirm it.